The chat screen misbehaves in several everyday cases. If I send two messages quickly, or send text, a photo or a voice note close together, the wrong message can end up saved and shown, because one send's data overwrites another's. A failed text send silently loses what I typed. A failed upload, or a recorder that fails to start, leaves the screen stuck. A status check can still start after I leave the chat. The service calls should also use https addresses. Each send should stay independent, failures should be reported and recoverable, and leaving the screen should stop pending work.

Today `sendMessage`, `sendMessageAttach` and `sendAudioAttach` all build the outgoing payload in the activity field `jsonObject`. Their success callbacks read `jsonObject.getJSONObject("contents")` later and fill the field `pendingMessage`. Volley answers asynchronously, so if a second send starts before the first response arrives, the first callback reads the second payload. The wrong text then goes into the list. Every send path shares this cause, so I fix it the same way in all three.

The fix is to make `jsonObject` a final local created at the top of each send method, and to make `pendingMessage` a final local inside each callback. Each anonymous listener then captures its own payload. I could instead guard the fields with a flag or queue sends, but that blocks the user for no reason. Both fields exist only to carry data into callbacks, so I remove them. `jsonArray` stays a field. It is rebuilt in each method, but I should check whether anything reads it after the request is queued.

Failure paths need attention too. In the recorder start handler, an `IOException` is only printed, so the button keeps the tag and text of the recording state. The catch should reset the tag to "0" and the text to "START", matching the normal stop branch. In `sendMessage`, the error listener only logs. I add a toast and put `msg` back into `chatet` so the user can resend. One edge case: if the user has typed something new in the meantime, that text is replaced. I accept this because the failed message matters more. The attachment and audio upload handlers do nothing when the response is not a success, so I dismiss `kProgressHUD` and show the same toast there.

Lifecycle is the next piece. `onResume` posts a delayed runnable on a fresh `new Handler()`, and that runnable may create `myTimer`. If the user leaves before the delay ends, `onStop` cancels a timer that does not exist yet, and the runnable starts one afterwards. Keeping one `statusHandler` field lets `onStop` call `removeCallbacksAndMessages(null)` before cancelling the timer. In `onDestroy` I call `onRecorderClose(null)` so an open recorder is probably closed with the activity. I still need to confirm that method handles a null view without dereferencing it.

The rest is small. The bitmap write in `onActivityResult` should use try-with-resources so the stream closes even if `compress` or `flush` throws. The getonlinestatus, updatestatus, uploadattach and uploadaudio calls move to their https addresses. The same kinds of issues appear nearby. The home screen's image write gets the same try-with-resources treatment. The message adapter's download task captures its URL when it is created. `ShowAd` drops the static ad field. They fit together, but each can be checked on its own.

A test should send two messages back to back with delayed responses and check that each message is saved and listed with its own text. A forced send failure should restore the text in the input and show the toast. Upload responses that are not a success should dismiss the progress dialog. Leaving the screen within the post delay should leave `myTimer` null. A recorder failing to prepare should leave the button reading START.